The protocol web view screen looks up its toolbar, progress bar and WebView with plain nullable lookups. If the layout ever lacks one of these ids, the screen fails later with a vague null error, or gets a platform type used as non-null. The lookups should fail fast with a clear error that names the missing view. They should also match the strict lookup style used in the new SMS auth page customization.

Right now `FusionAuthProtocolWebViewActivity` calls `findViewById` for the toolbar, the `fusion_protocol_progress` bar and the `fusion_protocol_webview`. It then at once treats each result as non-null: it passes the toolbar to `setSupportActionBar`, attaches a navigation listener, and configures `webView.settings`. `findViewById` returns null when an id is missing, and Kotlin lets that through as a platform type. A layout mismatch would then surface as an NPE somewhere later instead of at the lookup. The new SMS customizer already uses `ActivityCompat.requireViewById`, which throws an IllegalArgumentException right at the call when the id isn't found.

I'll switch all three lookups to `ActivityCompat.requireViewById(this, id)`, which needs one import. I'm choosing the compat helper over the platform `Activity.requireViewById`, since the platform method exists only on newer API levels. The `webView` assignment can keep relying on type inference from the field. Behaviour with a correct layout stays the same. A test only needs to confirm the screen still inflates and loads its URL normally.